The operate overlay (the editing layer over the on-screen controls) no longer builds against the rest of the library. It still refers to an old float-window listener package, an old anchored-popup class and old method names on the list, popup, dialog helper and manager. Please bring it in line with the current shared classes so the module compiles again, with no change to what users see. The one visible change wanted: the back button in edit mode should give the user the save-config prompt instead of simply closing the canvas, so layout edits are not lost silently.

Today this overlay imports FloatWindowListener from the listener package and builds its add/reduce popup on popup.LayoutPop. Its key-theme list popup calls close(), setPopupWidth and u1 on the list. The one-key and combo dialogs are opened with show(getRootView()). Reset goes through DialogHelper.showConfirmDialog and then OperateManager.resetLayout. The neighbouring OperateLayout has already moved to callback.FloatWindowListener and a shared anchored-popup base, so these references no longer line up, and the module probably does not build until they do.

The cause is renaming across shared code, not a logic fault in this view. The popup base now comes from app.popup.BasePopup. Its doc comment says it also goes by the names PopupDialog, LayoutPop and AnchoredPopup. It exposes setPopupGravity, setWidth, setOffsetRes, onViewCreated and onShow. So I swap LayoutPop for BasePopup in showAddReducePopup and use setWidth in the key-theme popup. I keep the same width formula: the larger of qb_px_180 and the anchor width plus qb_px_100. Gravity stays at 272. That value has bit 0x10 set, so the new base centres the popup horizontally on the anchor and drops it below by the offset dimen. Dismissal becomes dismiss(), and the list's obscure u1 call becomes scrollToPosition, which is what the list needs before the posted focusAt runs.

I could add thin shims that keep the old names alive. That would spread the stale API further, while OperateLayout and OneKeyDialog are already moving to the new names (initView to onViewCreated, deepCopy to copy). Doing the same here keeps a single vocabulary. The other renames follow the same rule. The list holder's textView and checkView become titleView and currentIcon. The dialogs open with showAt. Reset uses DialogHelper.showResIdWithTwoButtons with the same emu_lib_reset_tip string and a null second listener, and the confirm action calls OperateManager.resetOperateButtons. I still need to check that the renamed manager method does the same reset as before and not a narrower one.

The pair from SelectItemPairBean appears to hand back an untyped second element. selectKeyTheme takes a String, so I cast it. The comment notes that index 0 is the default pair with id "default", which passes through like any other id. The cast is fine as long as every second value really is a String, and I should confirm how the list is filled.

The back button is the one real behaviour change. It used to call canvasView.close(). Now it calls showSaveConfigDialog, so leaving edit mode goes through the save prompt. That prompt must still close the canvas in every branch, whether the user saves or discards, otherwise the overlay could get stuck. The existing Chinese comment talks about closing the canvas through OperateLayout's public interface, and it probably needs rewording to match. I also need to confirm that showSaveConfigDialog exists on the canvas view's type.

A test should check that each popup still shows. The key-theme popup should be centred under its anchor, scroll to and focus the current theme, and dismiss when a theme is picked, passing the chosen id including "default". Reset should show the two-button dialog and only reset on confirm. Back should show the save prompt rather than close straight away. A compile check of the module covers the rest.